Integer UI state such as pager page, selected tab, dialog flags and current card index is typed through a project-local `IntStateHolder` wrapper. Compose already provides a mutable int state type for exactly this. Switch these holders to the Compose runtime type so callers and composables share one standard int-state type without the extra indirection.

In `CombinedLambda`, case 17 casts `receiver` to `IntStateHolder`, writes the incoming Integer with `setIntValue`, then sets the `MutableState` dialog flag to false. Case 19 casts both `receiver` and `argument` to `IntStateHolder`, sets the first to the new value, and then resets the second to 0. The local holder duplicates what `androidx.compose.runtime.MutableIntState` already offers: `setIntValue` and a `value` property. Keeping the wrapper means every consumer depends on a homegrown type where the standard one would do. I swap the casts for `MutableIntState` and add the import. I don't add adapters, because the same objects flow into `LambdaAdapter`, `DayOptionListener`, `ValueDispatcher`, `ComposeContentLambda3` and the Kotlin effect helpers such as `clanTabClampEffect` and `notifyCurrentCard`. All of them need the same retyping, or the casts will fail at runtime.

Behaviour must stay the same. In case 19 the first holder still takes the new value before the second is reset to 0. Some sites in `ComposeContentLambda3` cast to the new type but store the result in a `ValueHolder` variable. That only compiles if `MutableIntState` is assignable to `ValueHolder`, so those sites still need a look. A test should drive cases 17 and 19 and check the resulting int values and the dialog flag.